The KRS screen can crash when a network reply or failure arrives after the student has left the screen, because the fragment is no longer attached. The late result should be handled without crashing, and the "Network Error" toast should still appear.

In the Retrofit callbacks, KrsFragment calls getActivity(). It uses the result once to get the application context for building a new KrsAdapter, and once for the FancyToast in onFailure. When the fragment has been detached before the call completes, getActivity() returns null and the callback throws. The DHS, KHS, studi and pembayaran fragments use the same pattern, so they need the same fix.

I'll take the context from rvKrs instead. The view keeps the context it was inflated with, so rvKrs.getContext() is probably non-null even after detachment. I decided against guarding with isAdded() and returning early, because that would silently drop the error toast. requireActivity() would just swap a null-pointer crash for an IllegalStateException. The adapter still gets the application context, so it doesn't hold on to the screen. A test should deliver a response and a failure and check that the list fills and the toast shows. Ideally it also delivers them after the fragment detaches and checks that nothing crashes.